The chat screen can crash in two early moments. If the keyboard opens before the first message (the greeting) has arrived, the screen tries to scroll to a message that does not exist. If a recording is cancelled before the chat view has been created, the cancel fails too. Both should do nothing quietly, and tests should cover both cases.

In ConversationFragment, a delayed Runnable runs when the layout changes, which is how the keyboard opening shows up. It calls recognizeRecyclerView.smoothScrollToPosition(chatMessages.size() - 1). With an empty list that position is -1, and RecyclerView probably rejects it. I skip the scroll when chatMessages is empty, because an empty chat has nothing to bring into view. Clamping the index to 0 would still point at a row that does not exist. cancelRecord already checks speechRecognizer for null, since it is public and may run before onCreateView. But resetSpeech is called outside that check, and it uses views and the focus helper that onCreateView creates. So I move resetSpeech inside the null branch. mIsCanceled is still set before the check, so a late recognizer result is still dropped by dealResult.

For the keyboard test I point the HTTP proxy at a ServerSocket that never answers, so the greeting never arrives. I shrink the default display to half the window height and request a layout. Then I step twice so the 100 ms post runs, and assert that the rows are still empty and nothing threw. I clear the proxy properties in finally. A second test calls cancelRecord on a fresh ConversationFragment.newInstance() and only needs it not to throw.